Pinning a collection sometimes reports wrong progress. If a download operation signals it is done more than once, or signals after it stopped being tracked, it is counted again. Progress can then overshoot or the pin can look finished early. Each download should count exactly once.

Right now the onDispatch handler for each child download reacts to every dispatch, whatever the source. When the operation isDone, it removes it from _pendingDownloadOperations and then always takes one off the remaining count, moving progress on COMPLETED. Nothing checks whether that operation was still pending. So a second done dispatch from the same operation, or one from an operation already dropped from the map, takes off a second count. That skews progress and can bring the remaining count to zero too soon.

I want the map to be the single record of what is still owed. First, the handler returns at once if the operation is not a key in _pendingDownloadOperations. Second, in the done branch, it counts only when remove actually returns a value. Removing the handler from the signal would be a less direct fix, because a dispatch may already be on its way.

The second check still matters after the first. If two done dispatches race, both can pass the early containsKey test, but only one remove returns a value. I should probably confirm which threads dispatch here and whether the map is thread-safe.

A test should dispatch a done operation twice and check that the count and progress move once. It should also check that a dispatch from an operation that is not tracked changes nothing.